The tile layer's method names no longer match the rest of the rendering code. Its per-cell drawing hook should follow the paint naming that other tile maps use, so the shared grid drawing still reaches it and tiles keep rendering. Its setters and error-logging call should use the project's current names so callers and the utility class agree.

TileLayer extends TileGrid and overrides a protected per-cell hook, currently drawCell(Graphics, column, row, screenX, screenY). ImageTileMap is moving the same hook to paintCell, which suggests the base grid now calls paintCell. If TileLayer kept drawCell, nothing would fail to compile, because the old method would just become an unused extra. The grid loop would then never call it, and the layer would silently stop drawing. So I rename it to paintCell with the same parameters and body, including the isInBounds guard. I do this rather than leave a drawCell that forwards to paintCell, since a forwarder keeps the stale name alive.

While here I rename setTileData to setTiles and setTileFlags to setTile. setTile still keeps the upper bits of the cell (the & 0xFFF0 mask) and writes only the flags. The short-array reader's IOException handler should call ArrayUtil.logError in place of handleException, which is probably being renamed in ArrayUtil. Every caller of the old names still needs a look and an update. A test should check that a TileLayer painted through the grid draws its cells, and that setTile leaves the tile index bits alone.